DateSupplier has several small accessors: currentStamp, currentDate, currentDateAlt, currentDateB, currentDateC and currentDateTime. Each one creates a fresh Date, stores it in a single-use local, and then returns that local. The extra variables, named supplierDateA through supplierDateF, add nothing and clutter an already repetitive class. The methods should simply return the new Date. Behaviour stays exactly the same: a new Date on every call.

Right now each of these accessors declares a local such as supplierDateA, assigns new Date() to it, and returns it on the next line. The local is never read anywhere else, so it serves no purpose. The plan is to return new Date() directly in each method. I'm not adding a shared helper and I'm not making the accessors delegate to one another. They are package-private and may have separate callers, so merging them is a separate decision that needs a check of who uses each one. The same cleanup is going through the sibling probe classes, and keeping the form consistent across them matters more here.

Semantics don't change. Every call still allocates its own Date, so callers still get independent mutable objects. The Javadoc on currentStamp stays accurate: two calls within the same millisecond give equal but distinct objects. A test should pin exactly that. It should check that two successive calls return objects that are not the same reference, and that mutating one leaves the other untouched. It should also check that the returned time falls between System.currentTimeMillis() readings taken before and after the call.